The delivery widget reads and writes its shared preferences through hard-coded strings: the preferences file name "micarrera_widget" and the keys "confirmando", "confirmando_ts" and "hechas" are typed out again at every use. Other parts of the widget code use the same storage, so one typo or a later rename could quietly split the state. Then a tap-to-confirm or a completed entrega would be lost or never cleared. The file name and key names should each be defined in one shared place. Behaviour must stay exactly the same, and existing stored data must keep working.

The tap handler in WidgetEntregas opens the "micarrera_widget" preferences. It reads the pending entrega from "confirmando" and the time of that question from "confirmando_ts". A second tap on the same row within CONFIRMAR_MS adds the entrega to a copy of the "hechas" string set and clears both confirmation keys. Any other tap starts a new question and schedules a redraw CONFIRMAR_MS + 500 later. The drawing path opens the same file again. If a question is older than CONFIRMAR_MS, it removes both keys there so the ✓ prompt goes away. Each of these names is typed as a raw literal at least twice in this file.

The risk is drift. The preferences are probably also touched from the plugin side (WidgetPlugin) and possibly from other widgets. Nothing ties those literals together, so a misspelt key would compile fine and simply read an empty default. I want one source for the names. WidgetPlugin looks like the natural owner because it is the bridge that writes the widget data. So I plan to use WidgetPlugin.PREFS, CLAVE_CONFIRMANDO, CLAVE_CONFIRMANDO_TS and CLAVE_HECHAS. I still need to check whether WidgetPlugin's own uses of those strings move to the same constants. Other code may read these keys with literals, and that still needs a look. A similar cleanup is going on in WidgetHoy, which switches to Widgets.ACCION_TIC for the tick action. The approach is consistent.

One alternative is private constants inside WidgetEntregas. That would only dedupe this file and would leave the cross-file coupling implicit, so I prefer the shared owner. A small wrapper class around the preferences is another option, but it is more than this needs. Plain String constants keep every call site readable.

The constant values must be exactly the old strings. If they differ, data already stored on devices is orphaned: a completed entrega would reappear, or a stale "confirmando" would never expire. The CONFIRMAR_MS comparisons stay as they are: strictly less than for the confirming tap, and greater than or equal to for expiry in the draw path. The copy of the set from getStringSet also stays. Only the names change. A couple of longer editor chains need wrapping for line length.

A test should pin down that the constants equal "micarrera_widget", "confirmando", "confirmando_ts" and "hechas". It should also prefill preferences with those literal keys and check that a second tap within the window adds the entrega to the done set and clears both confirmation keys. Finally, it should check that a redraw after expiry removes them.